The remote workflow-manager interface has an empty section for business calendars and log search, so clients such as the console cannot do either over RMI. Clients need to list, fetch, save, delete and clean up named business calendars, with one-off holidays handled per year. They also need to check whether log search runs on a host and to search log entries with a query, one page at a time. They need to locate the file an entry came from, read the search configuration, and get the distinct values of each field.

The interface already has a heading comment for business calendars and log search, but no methods under it. Whatever the console or other clients do for calendars and log search has no remote entry point here. I am adding declarations only. Every method throws RemoteException and WFException, matching the rest of the interface. I spell out the fully qualified WFException and util types because I am not sure the file imports them. The supporting serializable types are new: CalendarData, LogSearchPage and LogFileHostInfo. LogSearchPage and LogFileHostInfo sit in the same package as WFManager, so they need no qualification.

For calendars, one-off holidays grow every year, so retrieveBusinessCalendar takes the list of years wanted rather than returning everything. updateBusinessCalendar replaces only the years that appear in the data. cleanupCalendar removes the years before the first year given. Tests should pin down both of these: years outside the passed data stay untouched, and the cutoff is strict, so the first year given is kept. Retrieving a calendar name that does not exist should raise WFException, not return null. I document these points in the javadoc.

searchLog returns a page capped at max entries, plus a total match count, in either order. The last String parameter is unused, and I name it that way rather than invent a meaning. The page holds LogSearchEntry objects, which must all stay Serializable for RMI. All implementations of WFManager, and any stubs or proxies, probably need these methods added, so that still needs checking. Tests should cover reverse ordering and the total count when it exceeds max.